Each Robolectric job test brings the app up by hand, each with its own partial mix of steps. RoomButtonsJobTest only calls AppRuntime.init, while others also init AppX and DeviceUtils, set a version name, reset the backend and bind CoreService. That drifts and breaks tests quietly. All tests should start the app the same complete way, from one place.

Right now RoomButtonsJobTest takes the Robolectric application and calls only AppRuntime.init(app) before it registers an OnEvent listener on the eventor. It skips AppX.init and DeviceUtils.init, which the other job tests call. Some tests go further: they set the package versionName to "1.18.0", call Backend.reset(), and hand Robolectric the CoreService binder so the bound service connects. Each test copies a different subset, so a test can pass or fail depending on what it happened to copy. I want one shared start-up, PagesTestApp.start(), that every job test calls.

In this test I swap the AppRuntime.init call and its import for that helper. The `app` local stays in place, and I should check whether anything later in the method still uses it. The other job tests get the same swap and lose the imports they no longer need. The test should still show that the private-center button is added and posts its OperatorEvent after the fuller start-up.